The language name lookup in the settings screen no longer compiles, because the shared localization helper changed its shape. The helper is now a plain function that takes a Locale, not an extension property. The screen needs to call it the new way. Language names should still appear as before, and a tag whose name comes back empty should still show in uppercase.

Right now languageName builds a Locale from the language tag with Locale.forLanguageTag. It then reads locale.languageSelectionTraduction, an extension property imported from com.veltanix.manager.utils, and falls back to language.uppercase() when the result is empty. The utils helper now exposes getLanguageSelectionTraduction as a function that takes the locale as an argument, so both the import and this call site have to follow. Other files are making call-site updates for different kinds of API reshaping, such as renamed parameters and restartApp moving from taking the guard as an argument to being called on criticalOperationGuard.

I only swap the import and the call. The root-locale uppercase fallback and its comment stay exactly as they are. Any other users of the old property probably need the same update, so I'll grep for them. A test should pin down that a known tag still returns its localized name, and that a tag like "abc" whose name is empty still yields "ABC" whatever the device locale.